Several Robolectric view tests, including the animated GIF/WebP image test, build their React context by hand. They run against a bare android.app.Application, create a standalone ReactApplicationContext, and instantiate the view managers directly. None of this matches how the app creates contexts and managers when it actually runs, so the tests can pass while the real wiring is broken. The tests should instead start the app's own MainActivity and MainApplication and take the React context and view managers from the app's React host.

Right now the image test is annotated to run under a plain android.app.Application. It wraps that application in a new ReactApplicationContext, calls new ReactImageManager(), and hands createView a ThemedReactContext whose base context is the React context itself. The test never touches the app's real package list, host setup or activity. A wrong registration or constructor in the app would go unnoticed, and the manager exercised is not the one the app uses.

I plan to drop the Config override so Robolectric loads the manifest's MainApplication. I'll build and set up MainActivity, which should start the React host, then cast getReactHost() to ReactHostImpl. From the host I take getCurrentReactContext() and ask getViewManager("RCTImageView") for the manager. The ThemedReactContext will use the activity as its base context, not the React context. Before the activity starts, I reset the static field a on com.facebook.react.defaults.a_2 to null. That field's name is unclear, but it probably holds a cached host or a one-time init flag. If it isn't cleared, state from an earlier test in the same JVM could leak in. Keeping a new ReactApplicationContext would be less work, but it wouldn't test the real registration path.

The Lottie and event-dispatch tests get the same treatment. They look up UIManagerModule through getNativeModule rather than registering a new one. The event-dispatch test now checks the -1 surface id against the activity. One thing to verify is that getCurrentReactContext() is non-null once setup() returns; otherwise the tests will crash on null. The image test's assertions stay the same: setting a GIF source should still produce the z3.a_2 drawable whose frames match the given delays.